The theme file that sets up the Material themes and the system bar colours does not build. Its imports point at app.* packages instead of the Compose libraries, and the system UI controller is called through methods named h and f, whose purpose is unclear. The file should compile against the real Compose and Accompanist APIs and behave as intended. The status bar follows the theme, and the navigation bar stays black in both themes.

Today the file imports isSystemInDarkTheme, Color, Dp, the legacy darkColors/lightColors, and the material3 MaterialTheme and colour scheme builders from app.foundation, app.graphics, app.material, app.material3 and app.unit. It also imports DeviceVersion and LegacyMaterialTheme from app.material. The sibling theme files import from androidx.compose, so these app.* paths probably do not resolve. In SystemBarsTheme, the SideEffect calls systemUiController.h with brandBackgroundDark or brandSecondaryDark depending on darkTheme, and f with Color.Black in both branches. The existing comment confirms that only the h argument depends on the theme.

I will point each import at its androidx.compose package. The body still refers to DeviceVersion and LegacyMaterialTheme, so I will alias androidx.compose.material.Colors and androidx.compose.material.MaterialTheme to those names. Renaming every use instead would touch the rest of the file for no gain. The aliases keep the legacy and material3 MaterialTheme apart, which is the point of the legacy name. The two controller calls become setStatusBarColor and setNavigationBarColor. The theme-dependent colour goes to the status bar and black goes to the navigation bar, which matches the comment. I will reword the comment in terms of the bars instead of h and f. The behaviour of the SideEffect stays the same, and it still reruns on every recomposition.

I still need to check that no other file imports these app.* paths. A test should pin down the colours for each theme: dark gives brandBackgroundDark on the status bar, light gives brandSecondaryDark, and both give Color.Black on the navigation bar.